On the new favourable screen, the back and close actions are attached to the wrong buttons. The title button, which users tap to go back, runs the close behaviour instead. It should go back one step, and the close button should close, so that navigation matches what each button shows.

In NewFavourableActivity's setup, titleBtn1 is made visible and given a FavourableCloseListener. closeButton (title_btn4) shows the app_close_tip text but gets a FavourableBackListener. That pairing is reversed. The close button is then hidden with View.GONE, so the visible title button is the only way out, and it currently closes when a user expects to step back. The fix is to swap the two listeners: titleBtn1 gets FavourableBackListener and closeButton gets FavourableCloseListener. Both stay constructed with this. I'm leaving the visibility calls and the GONE state as they are.

I'm not renaming or merging the listener classes. Their names already describe the behaviour each button should have; only the wiring is wrong. Other activities may have the same listener mix-up and probably deserve a look. A test should tap the title button and confirm it triggers back navigation, not close. If the close button is ever made visible, it should confirm that button triggers close.